The fragment code has a few local names that don't say what they hold or break Java naming conventions. The newInstance factories take a parameter called param1, which is really the display text stored under "text". A list of student names is called s. A LoginBean local is spelled Loginbean with a capital first letter, so it reads like a type name. This makes the student-switch and login-refresh paths harder to read and review. The same names appear in MineFragment, BlankFragment and TaskFragment, so they should be renamed consistently there, with no change in behaviour.

Right now MineFragment.newInstance takes a String called param1, puts it into a Bundle under ARG_SHOW_TEXT, and sets that as the fragment's arguments. Its doc comment names param1 too. The name tells a caller nothing, while the comment already explains that the value is the text onCreate reads back. BlankFragment and TaskFragment have factories with the same shape and the same param1 name. I want all three to say text, and I'll change MineFragment's doc comment to match so it doesn't refer to a parameter that no longer exists.

Further down, the student-list callback builds a List<String> called s. It adds each student_name from stuListBean in order, and along the way it records yourChoice as the index whose name equals the stored name (the last match wins, as the comment says). Then it turns the list into the items array for showSingleChoiceDialog. The only thing wrong here is the name s. Calling it stuNames makes it clear that the dialog items are the student names, in the same order as stuListBean. The existing comment relies on that ordering. The loop, the equals check, the yourChoice = -1 start value and the toArray call all stay as they are.

In the login-refresh onNext, the result of loginbeanBaseBean.getData() is held in a local called Loginbean. An uppercase first letter on a local reads like a class reference, and the name sits right next to the LoginBean type in the declaration, so it is easy to misread. I'll rename it to loginBean and update every use. That covers the null check, each PrefrenceUtils.saveString call (access token, student id, parent mobile, exam group id, IS_SWITCH, student name, face URL, class name), the assignment to the name field, and the ImageLoader.displayImage call for xc_photo. I'm leaving loginbeanBaseBean alone, even though its casing is a little off too. It's used throughout the method, and renaming it as well would make the change harder to check for little gain. BlankFragment has an almost identical onNext with the same Loginbean local, so it gets the same rename.

I could also consider changing the logic while I'm here. One option is pulling the repeated saveString sequence into a shared helper, since MineFragment and BlankFragment duplicate it. Another is picking the first matching name rather than the last. I'm not doing either. This is a naming pass, and mixing in behaviour changes would make it harder to confirm that nothing moved. The comments about IS_SWITCH only taking effect on the next initData, and about the last duplicate name winning, should stay true after the rename.

There are a few things to watch. The renamed local must not shadow a field or clash with another identifier already in scope. The compiler will catch any Loginbean I miss, since the old name will no longer resolve. Renaming a parameter never affects callers, because Java calls are positional, so existing newInstance(...) call sites compile unchanged. Still, I'll probably grep for any reflection or string references to param1 and s, though I doubt there are any.

There is little new behaviour to test. The useful check is that newInstance still stores the given string under ARG_SHOW_TEXT, so getArguments().getString of that key returns it in each of the three fragments. For the login path, a test could feed an onNext a BaseBean with a non-zero code and a populated LoginBean, then confirm the same preference keys are written with the same values. It should also check that a code of 0 still only shows the toast.